Facebook posting now requires the purchase, so the social tests must start from a state where Facebook is bought. Every test class needs the same view of the store's purchase record, and it must be emptied after each test, not just after the premium tests.

Today the premium test keeps its own private, static `storeRecord()` helper and an `@After` method, `clearStore()`, that empties the record. The record is static, so anything one test puts there stays for later tests. That was fine while only the premium screen cared about it. The social tests now need Facebook marked as bought, and they will write to the same record. If only this class cleared it, a purchase made in a social test could leak into a premium test and make ads or the premium screen look already unlocked.

I am moving the helper and the `@After` cleanup into `AppTestBase`, so every subclass gets them and the reset can't be forgotten. I am not keeping copies here. A private static method with the same name would not compile, since it would weaken the shared one's protected access, and a second `clearStore()` would just override it. The tests below keep calling `storeRecord()` through inheritance. The `IabHelper`, `After`, `Field` and `Set` imports become unused here and go. The premium tests should still pass, starting each time from an empty record.